The push-message tests assume the last call sent to Flutter on the push channel comes from the tap or message under test. That no longer holds: device-token calls, including ones for other apps, can reach Flutter on the same channel at any point. The latest call may be a token, so assertions on the method name, the arguments, or the number of calls fail for reasons that have nothing to do with push handling. The tests should check only the call they care about, whatever else arrives on the channel, and still catch a tap or message that is routed wrongly.

Right now `last(FlutterSide)` idles the main looper, takes everything `flutter.dart.sentToDart(PUSH)` has recorded, and returns the final element. Every assertion trusts that element. The tap test checks `last(flutter).method` against "tapNotification", "openActivity", "openUrl" and "dealWithCustomAction", then checks the arguments of the same call. The receive test does the same for "receiveMessage". The test for a tap without extra records the size of the call list before tapping and expects it unchanged afterwards.

That only works if the push channel carries nothing except what these tests trigger. Device tokens also travel to Flutter on that channel, and tokens for other apps can turn up too, when the test cannot predict. If one lands after the tap, the final call is a token call and the method check fails. A token arriving between the count and the tap breaks the size comparison in the same way. The test is really saying "nothing else was ever sent", which is not what it means to check.

My plan is to give `last` the method name it should look for. It walks the recorded calls and keeps the most recent one whose `method` matches, returning null if none match. The idle stays inside the helper, so every lookup still drains the main looper first. I pick the latest match rather than the first because the tap test and the receive test each tap or receive several times in a row. Each assertion should see the call from the action just performed, not an earlier one with the same method. Filtering by method also means the separate method-name assertions are no longer needed: if the wrong kind of call was sent, the lookup finds nothing or finds a stale call, and the argument check fails. I considered clearing the recorded calls before each action, or counting only certain methods. Either would need a change to `FlutterSide`, which other plugin tests share, and filtering inside this file is the smaller change.

There are a few edge cases. In the multi-tap test every action uses a different method, so the latest match is always the call just made. In the receive test, the second message must replace the first. Because the helper keeps the latest "receiveMessage", the second expected map (title, ticker and text as empty strings) is compared against the new call and not the old one. If a call is missing entirely, the helper returns null. Reading `.arguments` then throws a NullPointerException rather than a neat assertion message. The test still fails, so I accept that.

For the tap without extra, the intent is that no tap reaches Flutter, not that the channel stays silent. So the before-count goes, along with the explicit `ShadowLooper.idleMainLooper()` call, since the helper now idles. The test instead asserts that `last(flutter, "tapNotification")` is null. That stays correct because `configured()` probably sends no tap call itself; I should confirm it. The launch of `MainActivity` is still checked as before.

Once the size arithmetic is gone, `java.util.List` is no longer used, so its import should go. I will also add a short comment on the helper explaining that token calls from other apps may be interleaved. The tests should pin down three things: each tap kind routes to its own method with the right payload, a received message reaches Flutter with empty strings for missing fields while notifications keep accumulating, and a tap without extra launches the app without sending any tap call.